The app's broadcast action names, such as the "registration succeeded" action the login screen listens for, are typed as raw strings in every activity that sends or receives them. A typo in any copy silently breaks screen closing, so each action should have one shared definition.

Right now LoginActivity registers its receiver with an IntentFilter for the literal "com.jalrifen.mingong.registsuccess" and then checks the same literal in onReceive before calling finish(). The broadcast comes from the registration activities, CRegisterActivity and PRegisterActivity, which build the intent from their own copy of the string. Nothing ties those copies together. If one is misspelled, the login screen simply stays open after registration and nothing reports an error.

I'll point both the filter and the onReceive check at the shared config value instead of per-class constants. The senders live in other classes, and the same config already holds the login-success and news actions. The value must stay the exact same string so behaviour does not change. I still need to confirm LoginActivity imports MinGongConfig. A test should check that a registration-success broadcast still closes LoginActivity.